When the confirmation prompt in the Backlog professional configuration gets no input at all (a null read, such as end of input), the job returns to CONFIRM and asks again. With no input source this loops forever. A null read should end the run, as the DB switch tool is being made to do.

Today the confirm step prints the "confirm_type1" message, reads an answer, and on null returns CONFIRM. It treats a null answer as a retry. Null does not mean the user typed something wrong. It means the read produced nothing, and that will probably keep happening. So the job spins, reprinting the prompt without end. The fix is to return BREAK on null so the run stops cleanly. I keep the case-insensitive "y" and "r" handling, and anything else still prints an error and asks again. I also correct the comment, which still says a null read asks again.

I considered counting retries before giving up. Since null comes from a failed read and not from user input, stopping at once is simpler and matches the other tool. A test should feed a null read and check that BREAK comes back. It should also check that an unknown answer still returns CONFIRM.